In BaseBean, the four public methods that build code-based HTML fragments each carry their own copy of the same setup: getSelectListForAdd, getSelectListForQuery, getSelectListForUpdate and getSubName. That setup resolves the OSS id, looks up or loads the codes for a type, and caches them only when they loaded. The copies can drift apart. Any fix to defaulting or caching has to be made four times and could easily miss one. I want that logic kept in a single place, with all four methods behaving exactly as they do today. Their public signatures must not change.

Today each of getSelectListForAdd, getSelectListForQuery, getSelectListForUpdate and getSubName starts the same way. If pOSSID is null or blank after trimming, it swaps in getOSSID(). It then looks up pSysCodeType in SysCodeMap. On a miss it builds a new SysCode(pOSSID, pSysCodeType) and puts it in the map only if sc.loaded is true. Only the last call differs between the methods: getSelectListForAdd, getSelectListForQuery, getSelectListForUpdate or getSubName on the SysCode, each passing Lan.getInstance().getLanShort() and, where needed, fieldValue. The duplication is the whole problem; there is no behavioural bug I am setting out to fix.

I'll move the shared part into a private helper that takes pOSSID and pSysCodeType and returns the SysCode. The public methods become single expressions calling the right method on that result. I keep the helper private and return the SysCode itself, rather than passing in a callback, so the four callers stay readable and simple. I'll document on the helper that codes are cached on first use and that a failed load is not kept, so the next call tries again. That retry behaviour is easy to lose in a later edit, and it matters: a transient failure shouldn't poison the cache. One quirk carries over unchanged. The cache key is pSysCodeType alone, not the OSS id, so the first successful load for a type is reused whatever OSS id later calls pass. I'm not changing that here.

Edge cases stay as they are. A whitespace-only OSS id still falls back to getOSSID(). The language short code is still read fresh on every call, not cached with the SysCode. A SysCode whose loaded flag is false is still used for the current call; only storing it in the map is skipped. Nothing else in the file should need to change. The map's initialisation just above stays as it is. Callers can't see the new private method, so no other files are affected.

A test should pin down three things. Two calls for the same type with a successful load construct SysCode only once. A failed load is retried on the next call. A blank or null pOSSID reaches SysCode as the bean's own OSS id. Each public method should return the same output as before for a given fieldValue and language.